IncidenceActivity carries small code-quality warnings: a local that only copies `coordenades` before it is passed to the static map URL builder, and redundant `IncidenceSubCategory` casts in the subcategory lookup. The aim is to clear these as part of a wider cleanup without changing behaviour.

In the address-resolved path, `LatLng latlng = coordenades` exists only to be handed to `StaticMaps.getURLForImageAtPosition`, so I pass `coordenades` directly. In the subcategory loop, `c.getChildren().get(j)` is cast to `IncidenceSubCategory` twice: once when assigning `s`, and again when reading the name for `incidenceTextSubcategory`. Both casts are probably redundant because `getChildren()` is typed to return that element type. I still need to confirm the generic signature, because if it returns a raw list, dropping the casts will not compile.

I am leaving the second `get(j)` call in place instead of switching to `s.getName()`. That keeps the edit to removing casts only, although `s` would read better. The same kind of cleanup is going into other classes too. No behaviour changes, so existing tests should be enough: a compile check plus checking that the subcategory name and the map URL still come out as before.